In FindGartaviaTask, some local variable names say the wrong thing. The agility shortcut object is called "trail", and the Gartavia NPC in the HARVESTING case is called "trailStart". Misleading names make the task logic harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The code looks up the nearest tile object that has a certain action and name. It only uses that object when the boosted agility level is at least 70 and the object is closer to the target than the player is. That object is an agility shortcut, but the variable is named trail, which suggests some other game concept. In the HARVESTING case the nearest NPC matched by name is stored as trailStart, even though it is the Gartavia NPC that the task interacts with. I am not going to guess the table strings to confirm this. The names are misleading because of how each value is used, not because of the text in string_table.

This is purely a rename, so I keep every predicate, comparison, threshold and interact call exactly as it is. I rename trail to shortcut and trailStart to gartavia. Related files get the same clarity pass. A test should only confirm that behaviour is unchanged: the shortcut is still taken under the same conditions, and the NPC interaction still happens when the NPC is found.